In the generated RMI stub classes, the comments that explain why array classes are loaded by JVM binary name cite the wrong package prefix. They say "[Lnxopen.NXObject;" and similar, but the code loads "[Lgarnerix.NXObject;". Anyone reading the comment to understand or copy the lookup gets a name that does not match the code and would not resolve. Please make these comments agree with the names the stubs actually load.

In SpecificNoteBuilder_impl_Stub, the static initializer resolves setAttributeValues. It passes loadClass("[Lgarnerix.NXObject;") as the parameter type, so getMethod receives the NXObject[] class. The comment just above it explains the binary-name convention, but it quotes "[Lnxopen.NXObject;". The code itself is correct; only the comment's package prefix is stale. The same stale prefix appears in the matching comments in other stubs. FormattedStringBuilder, AnimationConversionBuilder, CurveOnCurveBuilder, CgfxMattexBuilder, DieLimitsBuilder and InterfaceObject say NXObject. LocatorDesignator says View, and PlanarShipGrid says DatumPlane.

The fix is to replace "nxopen" with "garnerix" inside each of these quoted names. I leave the surrounding wording alone, because the explanation of Class.forName and array types is accurate. I won't touch the loadClass or classForName arguments either, since they already use the right package. Rewording or removing the comments would be a bigger change than the problem needs. I should still search the rest of the project for any remaining "[Lnxopen." text, because this comment is repeated across many stubs. No behaviour changes, so no test is needed beyond the stubs still compiling. If a test were added, it would check that loading "[Lgarnerix.NXObject;" gives the component type garnerix.NXObject.